Today a single-snippet layout can only be bound from scratch, so refreshing a snippet that is already on screen throws away its state and redraws it fully. Callers need a lighter update that passes new data as a payload to the shown snippet, falls back to a full bind when none is shown, and still hands back its view.

Right now `setSnippetData` does a full bind and then calls `onBound` with `contentView ?: this`. Internally, `bindData` already accepts an optional payload list. So the only gap is a public entry point that uses the payload form. I don't want to change `setSnippetData` itself, because existing callers rely on it doing a full bind. Instead I'll add an update path and a `bindSnippet` companion, so callers get a matching bind/update pair. `bindSnippet` simply delegates, so full-bind behaviour stays identical.

The update passes `listOf(data)` as payloads only when `holder` is non-null. With no holder there is nothing to patch, so it passes null and gets a full bind. A null `data` still becomes a one-element payload list when a holder exists. I should check how the snippet's payload handling copes with that. Its callback gets the same `contentView ?: this` as the bind path, so callers can treat both alike.

Tests should pin down three things. An update with a holder present goes down the payload route. An update with no holder does a full bind. Both callbacks receive the content view, or the layout itself when there is none.